Two small cleanups are needed in the clear-detail screen's code. In the scroll listener, a call to view.getHeight() discards its result and misleads readers. In the empty-entries branch, the log call passes a hard-coded "ClearDetailActivity" string instead of the class's shared tag. The aim is readability and a consistent log tag, with no change in behaviour.

In the scroll listener, when findFirstVisibleItemPosition returns 0, the code fetches the header view and calls view.getHeight() without storing the result. It then computes topY from the negated getTop(). That bare call has no effect, and it suggests the height feeds into the scroll math when it doesn't, so I'll drop it. I'm leaving the rest of the branch as it is, including the existing lack of a null check on view. The comment about getTop() stays where it is.

In the branch that logs "entries is empty", the Logger2.d call hard-codes the class name as its tag. I'll switch it to TAG so this message matches the file's other logging and survives a rename. I still need to confirm that TAG is declared in this class or inherited from AppBoxBaseActivity, and that its value is what log filters expect. Neither edit changes runtime behaviour, so the only check needed is that the file compiles and the log line uses the shared tag.